The low-security kill strategy compares process importance against a bare 300, and its comment repeats that number. Readers must already know that 300 is Android's service importance level to follow the filter. The check should read as what it means, while keeping exactly the same behaviour.

In LowSecurityStrategy, when running Froyo or later with a service-front app, a process is kept only if getImportance() is above 300 or its process name equals currentPackage. The 300 is RunningAppProcessInfo.IMPORTANCE_SERVICE. Written as a bare literal, it hides that intent, and it can drift from the same check in MediumSecurityStrategy, which I am switching to the named constant as well. I will import RunningAppProcessInfo and use IMPORTANCE_SERVICE, updating the comment to name it too. I am not defining a local constant in AbstractStrategy, because the platform already provides this one.

The comparison stays strict "greater than", so a process sitting exactly at service importance is still not kept under this branch. Nothing else in the loop changes. A test should assert that importance values of 300 and 301 fall on the same sides of the check as they did before.